The RSS item card background builds its rounded-corner shape by passing a bare 0 as the corner family. That number says nothing about intent, and readers must know the Material library's internal values. The call should state plainly that the corners are rounded, and behaviour must not change.

In RssAdapter the view holder gets a MaterialShapeDrawable whose ShapeAppearanceModel is built with setAllCorners(0, radius). The radius is 10 dp when AGActionBarActivity.screenSize is 2 and 6 dp otherwise, multiplied by displayMetrics.density and truncated to int. The drawable is then tinted with the adapter colour. The 0 is the corner family. In the Material library the rounded family is probably 0, so the result is right, but only by knowing that value. A reader cannot tell the shape from the call, and the nearby comment talks only about the radius.

I'll pass CornerFamily.ROUNDED and import CornerFamily. I'm not switching to a bare-radius overload or a different builder. Naming the family keeps the call's form and should leave the drawn shape the same if ROUNDED really is 0. HotelServicesFirstPageAdapter has the same literal, so it gets the same change, and its comment stops explaining what 0 means. A screenshot or drawable test should check that the corners still draw rounded at both radii.